Navigation calls on the NavController in PilgrimClickListener go through opaque single-letter methods, `q(...)` and `o(...)`, so readers cannot tell what they do. They should use the descriptive NavController names. Behaviour stays the same, but the code becomes readable and consistent with the other click listeners and collectors.

The listener's first case builds a directions object, which may be null, and passes it to `findNavController(target).q(direction)`. The second case calls `o(R.id.lh_packages_navigation, null, null)`. From how they are called, `q` takes a NavDirections and `o` takes a destination id, an args bundle and an options value. Both probably correspond to NavController's `navigate` overloads. The single-letter names hide that, and the same pattern repeats in other listeners and collectors. I am renaming them to `navigate` with the arguments unchanged. I am not introducing a helper, because that would change structure beyond a rename.

The same replacement applies project-wide. I will also map `u` to `popBackStack`, `l` to `getNavInflater` and `D` to `setGraph` wherever they appear. One place in BookingClickListener still calls `navController2.o(...)` on a local variable, and that needs a look. I also need to confirm that the NavController class really exposes these names. The null direction path stays as it is. A test should check that clicking each case reaches the same destination as before.